After a BrandGroupView is disabled, calling setEnabled(true) does not bring it back. Its brand items stay dimmed and ignore taps, so users cannot pick a brand again once the group has been disabled. Enabling the group should restore the items to full opacity and make them clickable.

Today setEnabled on BrandGroupView ignores its argument. For every BrandItemView child it clears the click listener and sets alpha to 0.5f, whatever value is passed. It also never calls super.setEnabled, so the view's own enabled state never changes and isEnabled() probably reports the wrong value to callers. Disabling works only by accident, and re-enabling is impossible.

I'll call super.setEnabled(enabled) first, then branch on the flag for each child. When enabled, each item gets a new BrandItemClickListener built from the group, the item and brandItemView.getBrand(), with alpha at 1.0f. When disabled, the listener is null and alpha is 0.5f as before. I still need to check that the listener made here matches the one the group normally attaches, so enabled items behave the same as at first bind. Non-BrandItemView children are skipped as before. A test should disable and then re-enable the group and check that items are at full alpha, respond to clicks and that isEnabled() matches.